Every server reply in the Q&A code carries a "code" field, and each caller checks for success by comparing it against a bare 0. That literal is repeated across the conversation sync adapter, the question list adapter, the history screen, the conversation screen and the ask screen. A reader cannot tell at a glance what 0 means. If the backend's success code ever changes, every one of these sites has to be found and edited. I want one named, shared meaning of "request succeeded" that all of these response checks use. Behaviour must stay exactly as it is today.

In the conversation database adapter, several Retrofit callbacks read jsonObject.get("code").getAsInt() and compare it to 0. A text resend marks the item STATUS_SYNCED only on 0. Image and audio resends update the stored paths regardless of the code, and then mark the item synced only on 0. The chat-list fetch parses "chat_data" only on 0. The same literal appears in the question list adapter, the history activity, the conversation activity (including a switch with case 0) and the ask activity. Nothing in the code says that 0 means success. The number is a server protocol detail scattered across the project.

I'll import a shared ErrorCode from com.sohu.health.base and compare against ErrorCode.CODE_SUCCESS. That package already holds shared types such as ToolbarActivity, so it's a natural home. I prefer a named constant over a helper such as isSuccess(jsonObject) for two reasons. A helper would not fit the switch in the conversation activity. It would also tempt me to change how the field is read, and I want this to be a pure rename. For the switch case to compile, the value must be a compile-time constant, so it has to be a static final int with an initializer. ErrorCode probably also wants room for the other codes the switch handles, but I won't invent those values here.

Edge cases stay exactly as they are. A missing "code" field still throws as before. Non-zero codes still skip the status update, and the image and audio path updates still happen before the check. As long as CODE_SUCCESS equals 0, nothing changes at runtime. Every file touched needs the new import, and I should search for any remaining "== 0" checks on "code" that I might have missed.

A test should pin CODE_SUCCESS to 0. It should also feed a callback a reply with code 0 and another with a non-zero code, then confirm that updateStatus gives STATUS_SYNCED only in the first case. For the image and audio paths, it should also confirm that the paths are updated in both cases.